Two methods in ToolbarTitleLambda, invoke and applyToolbarTitle, each declare a local `i` that is set to `2 % 2` and never used. It adds noise to already hard-to-follow cursor arithmetic and draws unused-variable warnings. Remove the dead locals without changing behaviour.

In both invoke and applyToolbarTitle, a local `i` is assigned `2 % 2`, which is always zero. Nothing after that reads it: the cursor logic works through `c`, `i1` and `i2` and the fields `cursor` and `nextCursor`. The expression is a constant with no side effects, so dropping the declaration cannot change what either method computes. I only want to delete the two statements. I am not going to simplify the nearby xor/and/or arithmetic that the comment describes, even though it invites it, because that would change more than this cleanup needs to.

Other classes in the package probably contain the same `2 % 2` pattern and still need a look. I should check that no other `i` is declared later in either method, since a name clash there would be a separate problem. A test should show that the toolbar title is still applied and that `cursor` moves exactly as before.